When a user saves a greeting choice, the "greeting mode" flag for that occasion is written under an occasion identifier that may not match the one playback reads it back with. The saved mode should reliably control which greeting plays for every occasion.

Right now, saving a choice in DispatchTask puts the occasion's prefKey value and sets "greeting_mode_" plus occasion.id to true. For ARRIVAL it also stores car_greeting_enabled from the switch. GreetingAudioPlayer reads "greeting_mode_" plus occasion.modeKey instead, defaulting to true only for DEPARTURE. Whenever id and modeKey differ for an occasion, the saved flag is never found and playback silently falls back to that default. Keeping two separate identifiers on Occasion invites exactly this drift. So I am collapsing them into one field, key, and having both the writer and the reader build the preference name from it. I prefer that to aligning one side to the other's field, because with a single field they cannot diverge again.

Every other use of id or modeKey probably needs to move to key. I am doing the SafetyGuard→GreetingController and HashUtil→GreetingUtils renames in the same pass. The writer gets its prefs through LauncherData.prefs and the reader through CarViewPrefs.getCarviewPreferences. I still need to check that both return the same store. Users who already saved under the old id-based name would lose that flag, so whether each key value matches the old id is also worth checking. A test should save a choice for each occasion and assert that GreetingAudioPlayer takes the default (TTS) path. It should also confirm that only ARRIVAL writes car_greeting_enabled.